Some code in the main activity is hard to read and carries leftover noise. The local counter for tags that are not located has a truncated, misleading name, so it is easy to confuse with the located-tag counter. The radio button read in the function-selection code is named after a session, not a function. Several places wrap values that are already strings in needless string conversions, and the login screen does the same with its error message. I want these names to say what they hold and the redundant conversions gone. Counters, commands, tag counts and dialogs must behave exactly as they do now.

In the code that tallies inventory readings, two integers are read from the text views tvTotalLocalizado and tvTotalNaoLocalizado. One is incremented depending on the match, and both are written back. The second local is called iTotalNcalizado, which reads like a typo of "localizado" and hides the "não" that separates it from the first counter. With two near-identical names side by side, a future edit could easily bump the wrong one. I will rename it iTotalNaoLocalizado so it matches its text view, and update every use: the declaration, both increment branches and both setText calls.

Create_Function has a similar naming slip. It takes the checked button from rgFunction and switches on its index, but the local is called rbSelectedSession, probably copied from the session-selection code. I will rename it rbSelectedFunction. Nothing else touches it, so the switch cases keep the same behaviour.

Then there are the redundant conversions. CMD_DUTY is built by concatenating CMD_DUTY_PRE with String.valueOf(DUTY_VALUE_ON) and String.valueOf(DUTY_VALUE_OFF). Because the expression already starts with a string, Java converts those values itself. I will drop the wrappers so the line reads like the CMD_IPARAM and CMD_POWER lines above it. The comment says the defaults give "txc,40,160\r\n", and that string must not change. This holds as long as the duty values are plain numbers or strings, which they probably are. I will check their declared types. In the two places that bump "qtdTags" in rfidList, get("qtdTags").toString() is passed to Integer.parseInt. Dropping toString only compiles if the map's values are typed as String, so I will check how rfidList is declared first. The same applies to the login dialog, where Html.fromHtml receives result.Mensagem.toString(). That code already handles null Mensagem with the ternary, so removing toString changes nothing there, provided Mensagem is declared as a String.

One edge case matters. If a map entry has no "qtdTags" value, the old code fails with a NullPointerException inside toString. The new code passes null to Integer.parseInt, which throws a NumberFormatException. Either way it fails, and the code that builds these maps probably always sets "qtdTags". Still, the exception type changes, so I will look for any catch that depends on it. I do not plan to add null handling here, because that would be a change in behaviour, not cleanup.

I am doing this as a pure rename and simplification on purpose. One alternative would be to merge the duplicated counting blocks, since the located and not-located update appears twice with the same shape. Another would be to stop parsing counters back out of the text views. Both are worth doing, but both change structure, and I want this step to be easy to review as behaviour-neutral.

A test should check that the two totals still increase independently: a located tag raises only tvTotalLocalizado and a non-located tag raises only tvTotalNaoLocalizado. It should check that the duty command built from the defaults still equals "txc,40,160\r\n". It should also check that reading the same reference again raises "qtdTags" by one in both list-building paths. Finally, selecting each radio button in rgFunction should still reach the same case as before.